When a SipCryptor is passed through a Parcel, the recreated object points at the same native handle as the original. If either object is then released, for example when the original is garbage-collected, the native handle is torn down while the other object still uses it, and the copy loses the typed input. Parcelled copies should stay usable however many objects share a handle, and the native handle should be released exactly once, when the last object that uses it goes away.

Today writeToParcel writes the raw handle, the mapped values and the language, and the Parcel constructor reads them back without calling initializeSIPHandleInner. So two Java objects end up holding one native handle. releaseHandle, which is probably reached from finalize, calls uninitializeSIPHadleInner without any regard for other holders. Once the original is collected, the copy holds a handle that has already been freed, and its next call such as getEncryptedValue cannot return the typed text.

I want to count owners per handle instead of giving each copy its own native state. The code gives me no way to duplicate a native handle, and the parcel only carries the number. I plan a static map from handle to owner count, guarded by synchronizing on the map. A handle with no entry has one owner, so the common unparcelled case costs nothing. The Parcel constructor sets the count to 2 if there is no entry and otherwise adds one. In releaseHandle I remove the entry. If the count was above 2, I put it back less one. If there was an entry at all, I return without freeing. Only when there is no entry, meaning the caller is the sole owner, does the native uninitialize run. A count of exactly 2 drops to no entry, which correctly means one owner is left. Copies of copies work because they only add to the same count.

The writeToParcel and constructor comments should say that the release is shared. A test should write a typed cryptor to a Parcel, recreate it through CREATOR, finalize the original, and check that the copy still returns "abc".